In the permission dialog shown by AlarmActivity, the local typeface variable is named `robotcondensed_bold`, but it actually loads `fonts/baloo_regular.ttf`. The name describes a different font and weight, which misleads anyone reading or changing the dialog styling. Give the variable a name that does not claim a specific font, with no change in behaviour.

In showDialogPermission, a Typeface is created from the asset `fonts/baloo_regular.ttf`. It is then applied to the `msg` TextView and to the close and retry buttons. The local holding it is called `robotcondensed_bold`, which names neither the font nor the weight actually loaded. It is probably left over from an earlier font choice. Someone tweaking the dialog could easily think it is Roboto Condensed Bold and make wrong assumptions about the styling.

I'll rename it to a neutral `typeface` rather than `balooRegular`. If the asset changes again, a font-specific name would go stale the same way. The variable is local to this method and used in exactly three setTypeface calls, so those are the only references to update. Nothing else in the file needs to change. Behaviour stays identical: the same asset, the same views, the same order. A test adds little here, so a compile plus a quick look at the dialog is enough.